Across the app, several spots still cast values that already have the right type, such as findViewById results and items taken from typed lists. The IDE flags these as redundant casts, and they clutter the code. The goal is to drop them without changing behaviour.

In SpecDialog, two casts do nothing useful. One is the cast of the findViewById result to RecyclerView. The other is the cast of getItemList().get(0) to SpecListBean.Spec.Item, which sits inside the loop that builds the "_"-joined ids when selectedIds[0] is null. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred. The same item cast on getItemList() appears in SpecListAdapter, so getItemList() probably already returns a typed list of SpecListBean.Spec.Item. I still need to confirm that in the bean.

My plan is to delete the casts rather than add suppression annotations. The types already line up, and keeping the casts only hides that. The same cleanup applies in OrderActivity, MyDeviceActivity, CommissionsActivity and PerfectUserInfoActivity. In PerfectUserInfoActivity, setDecorView should infer ViewGroup, which leaves its ViewGroup import unused. Nothing about runtime behaviour changes. The check is that the build compiles and that the ids string still comes out exactly the same, trailing "_" included.